The method that setup screens call to send a user response code to the wallet setup state machine carries an odd "2" suffix. The suffix is confusing, and the log text inside the method already says sendUserResponse(). Give it a clear name that matches that log text, and update every caller so behaviour stays the same.

CWSetupActivity exposes sendUserResponse2(int). It logs under the label "sendUserResponse() response : " and forwards the code to stateMachine.sendMessageWithData with the current requestId and no data. The "2" suffix is unclear and tells readers nothing. It also makes log lines harder to match to code, because the log already uses the unsuffixed name. I'm renaming the method to sendUserResponse and keeping its body as it is. A wrapper or an overload would leave two names for one operation, and that is the confusion I want to remove. Before taking the name I still need to check that nothing else on the class or its parents is already called sendUserResponse.

Every caller has to move in the same change or the build breaks. In this fragment that means onBackKey, onContinueClicked and the screen-off path that sends 100003. Outside it, the verify-fingerprint fragment, the Kotlin click listeners and the activity's own handler call the method too, and other files probably do as well, so I'll search the project. The response codes and the call order stay the same. onContinueClicked still sends its page event before responding, while back skips it. A test should check that back and continue each pass 200002 to the state machine under the current requestId.